Event bus subscribers and one-shot LiveData fields use several different message types across screens: MessageEvent, MsgEvent, LiveEvent and EventLiveData. Posters and listeners can end up on mismatched types, so events silently fail to arrive. Every screen should use one shared event message type and one single-fire LiveData type.

Today AldaTorListActivity subscribes through onEventMsgReceived(MessageEvent<String>), while DigitalHumanListFragment listens for MsgEvent<String>. EventBus dispatches on the parameter type. An event posted as one class never reaches a subscriber declared with another. So code 4011, which sets needReload here, and code 1055, which triggers autoRefresh in the fragment, only arrive if the poster happens to pick the matching class. The fix is to settle on event.EventMessage for bus payloads and livedata.SingleLiveEvent for one-shot LiveData, then point every import and signature at those. I change only the import and the subscriber parameter type, not the method name or the code check. Keeping a type alias per old name would hide the mismatch rather than remove it.

Every post site also has to send EventMessage, or these listeners go quiet. I still need to check the remaining posters and the old classes before deleting anything. The view models switch from EventLiveData and LiveEvent to SingleLiveEvent, and their observers should still fire once per value. A test should post EventMessage with code 4011 and assert needReload becomes true. A post with another code should leave it unchanged.